The comment details screen gets stuck in several places after small failures or repeated use. If loading more comments fails, the pull-up spinner keeps spinning and later pull-ups never send another request. If a voice reply fails, either at the credential request or later, further sends stay blocked. Reopening the emoji panel can show a stale page position and duplicate the text already typed. Gallery images are uploaded under their bare file name, so different uploads can clash, unlike camera shots. All of these should recover or behave the same way every time.

Pull-up loading uses the `canLoadMore` guard. It is cleared before the request. According to the comment in `onPullUpToRefresh`, it is set back to true only when a response body arrives, in both the 200 and the non-200 branch. The request's `onError` only resets `isRefreshing`. After a network error, `canLoadMore` stays false, so every later pull-up just ends the pull after `delayMs` and never asks again. The scroll view also never gets `onRefreshComplete`, so the spinner stays up. The fix is to do in `onError` what a reply does: complete the refresh and re-arm `canLoadMore`. I also need to reword the comment so it says the flag comes back on any parsed reply or on an error. I prefer this to resetting the flag with a timer, because a timer could allow overlapping requests.

Voice sending has the same shape with `canSend`. The credential request's `onError` and the non-success branch further down both post message 4 so the progress overlay goes away. Neither path restores `canSend`, so the user cannot try again. I will set `canSend = true` in both paths, just before the message is posted. The success path probably restores it elsewhere, and that path stays as it is.

The emoji panel rebuilds `pageViews` and recomputes `emojiPageCount` each time it is set up, but `currentEmojiPage` carries over. A stale index can point at a page that the new pager does not start on, or one past the new count. It should be reset to 0 together with the page list. The same goes for `emojiBuffer`. On opening the panel, the current `editText` text is appended to the buffer, but the buffer is never emptied. The second time the panel opens, the old content is still there, and the next emoji tap writes the text twice. Clearing the buffer before the append fixes that without changing how taps overwrite the field.

For uploads, camera shots already get `FileNameUtil.getFileNamePrefix()` plus a fixed suffix. Gallery picks use only the last path segment. Two different gallery images with the same name, which is probably common for files named by the device, then share an upload key and a public URL. Putting the same prefix in front of the gallery name makes both sources consistent. The code comment needs to say that. Whatever relies on `imageFileName` to build the URL should still see a single name, but that consumer still needs a look.

Tests should cover a failing load-more request, checking that the refresh completes and that a second pull-up sends a new request. They should fail the voice credential call and check that sending works again. They should open the emoji panel twice with typed text and check the text is not duplicated and the pager starts on page 0. Finally, a gallery pick's upload name should start with the prefix and end with the original file name.